The login screen crashes when it opens. It reads the software keyboard controller from the composition locals and then treats that value as if it were a channel context object, and the cast fails. The screen needs to open cleanly and to hold the keyboard controller under its own type.

Inside the login composable, the code calls composer.consume on the LocalSoftwareKeyboardController composition local and then casts the result to app.channel2.N0_2. That local supplies a SoftwareKeyboardController, which probably has nothing to do with N0_2, so the cast probably throws ClassCastException as soon as a non-null controller is present. The comment says the channel context comes from the composition locals. That suggests someone mixed up which local feeds this value, or which type it has.

The smallest fix is to type the variable and the cast as androidx.compose.ui.platform.SoftwareKeyboardController and leave the consume call unchanged. The other route would be to switch to a different local that really holds N0_2, but the local being read is clearly the keyboard controller, so I keep it. I keep the name channelContext, although it is misleading. Every later use of channelContext still needs checking to make sure it expects a keyboard controller, for example for hiding the keyboard on submit. A null controller still goes through the cast without error. A test should compose the login screen and check that it renders without a cast failure.